The grow info screen shows the timed auto-control as running whenever the server returns any timing task, even when that task is stopped. It also shows or hides the offline mask on device-state events for any device, not just this plant's. Both should reflect this plant's real state.

Today the task-list callback in `onPulled` checks only that `taskListEntity.items` is non-null. It then takes the first `TimingTask` and calls `showAutoControlRunning()`, so a stopped task still looks active. I'll also require that first task's `isRunning` to be true. Otherwise the existing else branch runs, the same path as when there is no list. Only the first task matters here, as before.

In the event handler, case 6 toggles `maskView` for every `DeviceStateEvent`, so another device going offline (state 0) wrongly covers this screen. I'll filter by comparing `plantInfo.deviceId` with `dsEvent.deviceId`. Putting `plantInfo` first relies on it and its `deviceId` being set by then, which needs a check. The event probably has to carry `deviceId`, and `TimingTask` to expose `isRunning`. Tests should cover a stopped first task showing as not running, and an offline event for a different device leaving the mask unchanged.